The API client builds its JSON content type through a `MediaTypes.parse` helper instead of OkHttp's own media-type API. The client should get the JSON media type straight from OkHttp, so it no longer relies on that wrapper and fits the rest of the OkHttp usage.

In its setup the `ApiClient` assigns `unsortedItems` from `MediaTypes.parse("application/json; charset=utf-8")`. That is a separate helper sitting between the client and OkHttp. The field names here are unclear and tell me little, but the value is plainly the JSON content type for request bodies. OkHttp 4 already provides the `toMediaType()` extension on String, so I can import `okhttp3.MediaType.Companion.toMediaType` and call it on the same literal. The charset and the string stay exactly the same, so request headers should not change. `toMediaType()` throws on input it cannot parse. For this fixed, valid string that does not matter, but it may differ from how `MediaTypes.parse` behaved, possibly returning null, and that needs a check.

No other files are changing. `MediaTypes` probably has other callers, or it is being removed, so I still need to search for remaining uses. A test should check that the media type the client holds has type "application", subtype "json" and charset UTF-8.